The Forge services class no longer matches the shared platform interface, so the Forge side of the mod does not compile. The shared code now has each loader build the mod's creative tab. It also sends general custom payloads rather than only table payloads, and it no longer asks the loader to make board insert items. The Forge class still uses member names that are unclear and that the Forge build can no longer resolve. I want the Forge services brought in line so the Forge jar builds and behaves like the Fabric one: same registrations, a working creative tab, and table networking intact.

Today `ForgeServices` implements `Platform.Services` with a `boardItem(game, size)` factory that returns a `ForgeBoardInsertItem`. `tableType` goes through `BlockEntityType.Builder` using the unclear names `m_155273_` and `m_58966_`. `register` tests the key against `Registries.f_256747_`, `f_256913_` and `f_256922_` before handing off to v-lib. The two send methods take a `TablePayload`. Everything else, such as snapshot restoring and the per-key `DeferredRegister` map, is fine.

The interface has moved on, and the Fabric entrypoint probably already shows its new shape. That file imports `CustomPacketPayload` and `CreativeModeTab` and calls `Registries.BLOCK`, `ITEM` and `BLOCK_ENTITY_TYPE` by name. It also casts each supplier before passing it to v-lib's `block`, `item` and `blockEntityType`, because those calls are now typed and a bare `Supplier<R>` no longer fits. On Forge the same calls fail for the same reason. The oddly named members don't resolve against the names this build uses, and `boardItem` has no interface method left to override.

For `tableType` I'll call the `BlockEntityType` constructor with the factory and `Set.of(blocks)`. That avoids porting the builder chain and its unclear trailing call with `null`, and it keeps the rule that the type is valid only for the blocks passed in. For the creative tab I'll use `CreativeModeTab.builder()` with the title and icon. Its `displayItems` will call the item supplier each time the tab's contents are built rather than once, so items registered late still show up. In `register`, Fabric uses a double cast through `Supplier<?>` to each concrete type. I'll use a raw `(Supplier)` cast instead and widen the suppression to include `rawtypes`. That keeps each line short and matches what the key check already guarantees. `wrap` also casts to `R` without a check, so it gets its own `unchecked` suppression rather than leaning on the caller's.

There are a few edge cases. `Set.of` rejects duplicate or null blocks, so a caller that passes the same block twice now throws where the builder may not have. I expect callers pass distinct blocks, but that's worth checking. An empty item list just gives an empty tab. The raw cast means a caller who pairs `Registries.ITEM` with a supplier of something else only fails later, at `get()`. That is no worse than today's unchecked path.

Other files need a look too. `ForgeBoardInsertItem` is probably orphaned once `boardItem` goes, unless something else uses it. `TTWire.sendToPlayer` and `sendToServer` have to accept a `CustomPacketPayload`; if they still take `TablePayload`, they change with this. The imports for `BoardInsertItem` and `TablePayload` go away, and `Component`, `CustomPacketPayload`, `CreativeModeTab`, `ItemStack`, `List` and `Set` come in.

A test should check that the Forge module compiles against `Platform.Services`. It should check that a table block entity type built from two blocks is valid for exactly those blocks. It should also check that blocks, items and block entity types registered through `register` come back from the returned ref as the supplied objects. For the creative tab, I'd check that items added to the supplier's list after the tab is built appear when the contents are rebuilt, and that a payload sent either way arrives through `TTWire`.